MainFragment reads the saved "last_main_tab" preference in three places: when the view is set up, in onResume, and when the pager adapter is rebuilt. Each place first copies TAB_MAP into its own local variable just to pass it as the default. That extra step is noise. Each read should name the default directly so the code is shorter and easier to follow, with no change in behaviour.

Each of the three reads of "last_main_tab" assigns TAB_MAP to a local, defaultMainTab in two places and defaultTab in the third. The local is then passed once to SharedPreferencesUtils.getString and never used again. It adds nothing: TAB_MAP is already a named constant, so the extra name does not explain anything. It also makes a reader wonder whether the default ever differs between the call sites. It doesn't; all three use TAB_MAP. I'm passing TAB_MAP inline at each call. I considered pulling the whole read into one helper, since the same key and default appear three times. I'm holding back because the task is only about the dead locals, and a helper would add a new name.

The values that come out are unchanged. getTabPositionFromTagName and getAnalyticsEventFromTagName get the same strings they got before, setCurrentItem gets the same position, and the comment about a stored "history" landing on favorites still holds. No edge case changes: a missing preference still falls back to TAB_MAP. Any test should just confirm that with no stored value the pager opens on the map tab and the enter-view analytics event matches it. Existing behaviour tests should pass untouched.